Whether a device is a Dorvonix Music or a Pro device is now exposed as a read-only property rather than a function. GetObjectsByInstallationUseCase must adopt this so it compiles again and still skips or flags those devices exactly as before.

GetObjectsByInstallationUseCase calls isDorvonixMusic() and isPro() in two places. The first is picking a default selection when none is stored: it takes the first object that is neither Music nor Pro, and if none qualifies the stored selection stays as it is. The second is deciding whether to prepend the fake device: that happens when every device in the installation is Music or Pro, and all() is true on an empty list. Across the codebase these checks are moving to property form, for example family.isPro and device.isDorvonixMusic, so the function calls here probably no longer resolve. The fix is to read them as properties. The logic and both comments stay the same. I would rather not keep function wrappers alongside the properties, because two spellings of the same check invite drift.

I still need to confirm which type allObjects and devicesForCurrentInstallation hold. The ObjectMinimalWithDevices extension still reads as a function, so the property has to come from the element type these lists actually use. Other callers probably need the same update, as do the related renames such as the selected installation UUID accessor. Tests should pin three things. With no stored selection, the first non-Music, non-Pro object is chosen. When only Music or Pro devices exist, the selection is left untouched and the fake device is prepended. An empty installation also gets the fake device.